The details screen calls its toolbar, colour and logging helpers through short, unclear names such as r and t on the action bar, and through a separate colour compat class. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the standard AndroidX calls for the up button, title and text colour. Date-parse failures should be reported, not just logged. The expiry comment also gives the wrong day and needs correcting.

Today the toolbar setup calls r(true) and t(...) on the support action bar. From context these are the up-button and title calls, so I'm switching to setDisplayHomeAsUpEnabled and setTitle. The behaviour stays as it is: requireNonNull still throws when the bar is missing, and the surrounding catch of NullPointerException still skips setup. The expired-date colour now comes from ContextCompat.getColor instead of ColorCompat. That is the standard AndroidX helper, so I don't need a wrapper of my own. I also want the ParseException path reported, not only logged, so I'm calling TrafficLogger.logErrorAndReport there. I still need to confirm it exists with that signature. Empty or odd text still keeps the default colour.

The doc comment on colorIfExpired is wrong. The code parses the date, adds one day to the calendar and turns the text red only when now is strictly after that moment. For "05-Mar-2024" that is midnight on 06-Mar, not 07-Mar, so I'm fixing the comment rather than the logic. A test should pin down that a date of today stays the default colour and a date of yesterday turns red. It should also check that unparseable text leaves the colour unchanged, and that the title is the tickets string with the spaced vehicle number.